The DTO field-naming annotations across the codebase use an unclear alias, `g3.c_2`, instead of Gson's `SerializedName`. That makes the JSON key mapping for fields like `MarketCommunityServiceRatingDto`'s tooltip, rating, tooltip_title and message hard to read and maintain. They should be declared with Gson's own annotation, and the wire keys must not change.

Right now `MarketCommunityServiceRatingDto` imports `g3.c_2` and puts it on each constructor property with the keys "tooltip", "rating", "tooltip_title" and "message". Across the codebase the pattern is the same: request and response models, enums such as `ConfirmationType`, and Java classes such as `StatusInfo` all carry `c_2`, either imported or fully qualified. The name tells a reader nothing, and it ties the models to an unclear type rather than to the serializer that reads them. I plan to switch every use to `com.google.gson.annotations.SerializedName` and keep the string arguments exactly as they are, since any change to those keys would break parsing.

I will keep each file's existing style, imported or fully qualified. Use-site targets such as `@field:` in `InvoiceListRequest` stay as they are. Nothing else in this DTO changes, including the Parcelable part. A test should round-trip this DTO through Gson and check that "tooltip_title" maps to `tooltipTitle` and that the nullable fields come back null when absent.